The SepAvailability version table is built from entries of an unclear type, i_2, that isn't a readable or dependable key/value pair. Its entries should use the standard Kotlin Pair type, so the map is understandable and builds with the Kotlin standard library.

Right now versionMap is built with MapsKt.linkedMapOf from an array of i_2 objects. Each one pairs a version string such as "11.5" or "14.5" with an integer code such as 110500. What i_2 is isn't clear from the name, and linkedMapOf takes kotlin Pair values. So I'll swap every entry to new Pair(...) and type the array as Pair[]. I'll keep the same thirteen string/integer entries in the same order, since a LinkedHashMap keeps insertion order and callers may iterate it.

The values and keys stay exactly as they are, including the duplicate-value aliases like "11" and "11.0" that both map to 110000. The file needs an import for kotlin.Pair, and I still need to check other files for any remaining i_2 uses that should move to Pair too. A test should build versionMap and check a few lookups, for example "12.1" maps to 120100 and "17" maps to 170000. It should also check that the key order and the entry count of thirteen are unchanged.